When a saved AtomValue is restored, the code declares the deserialization stream as a plain ObjectInput and then casts it back to ObjectInputStream just to install the class filter. The cast clutters the code and hides the intent. This should read cleanly with no change in behaviour.

When a stored value is read back, AtomValue reads a length-prefixed byte array from obb and wraps it in a ByteArrayInputStream. It then opens an ObjectInputStream on it and calls setObjectInputFilter with SAVED_VALUE_CLASSES before readObject. Because the variable is typed as ObjectInput, setting the filter needs an explicit cast to ObjectInputStream. That cast exists only because the declared type is too general.

I will declare `in` as ObjectInputStream and drop the cast. I am not keeping the interface type and moving the filter into a helper, because nothing here depends on `in` being the general interface. The filter is still installed before readObject, so the order stays the same. Whatever closes `in` later can probably stay as it is, since ObjectInputStream still offers close. Once the variable is retyped, the ObjectInput import is unused and goes. A round-trip test should check that values still restore and that classes the filter rejects still fail.